Several `SdkRuntime` fields have names that do not match what they hold. `initCallback` actually holds the AppsFlyer attribution result, and `sdkReady`, `loginEnabled`, `paymentEnabled` and `pushManager` are similarly misleading. Readers misjudge what the social retry tasks depend on. The shared state should be named for its real meaning.

The two retry cycles in SocialTasks read `SdkRuntime.initCallback.value!!` and branch on `success` and `sourceType`. One binds for any nonzero `sourceType`. The other validates invites only when `sourceType` is exactly 1. The value is set at the end of the AppsFlyer conversion listener and posted with `SdkEvent.AFConversion`, so it is the attribution result, not a generic init callback. The same confusion runs through `SdkRuntime`: `sdkReady` holds a screen-recording flag, `loginEnabled` holds the skip-third-ad-revenue switch, and `paymentEnabled` marks that the app went to the background. I am renaming across the runtime rather than adding comments, because the names themselves mislead every call site.

In this file the two reads change to `SdkRuntime.attribution`, and so does the field name in the comment above the first one. The non-null assertion and the comment saying it throws before init reports both stay. Semantics must not shift. Every writer and reader of each renamed field has to move together: SocialModule, InitEventHandler, BannerEventHandler, ApiRequestSender, SdkInitializer, and probably other files too. A compile pass catches any stragglers. Tests should pin down the two `sourceType` conditions.